The shared onboarding helpers (the animated header, the cascade and CTA entrance modifiers, the layout constants) and the primary button and check components now live under the app's own package namespace. The old top-level `onboarding` and `components` packages no longer hold them. Because of this, the intention screen and its sibling onboarding screens no longer compile. The screens need to point at the new locations and keep calling these helpers correctly, so onboarding builds and behaves as before.

The intention screen imports `onboardingCheck` and `primaryButton` from `components`. It imports `AnimatedOnboardingHeader`, `onboardingCascadeIn`, `onboardingCtaEntrance`, `onboardingSelectionFeedback`, `paddedModifier`, `rememberOnboardingAppeared` and `verticalAlignment` from `onboarding`. Those helpers now sit under `app.onboarding` and `app.view.components`, so every one of these imports has to be retargeted. The mood-reason, themes, tags and wallpapers-config screens need the same treatment. The wallpapers screen also still calls a plain `OnboardingHeader`, which I'll switch to `AnimatedOnboardingHeader`. Imports that still resolve where they are, such as `app.profile2.Intention` and `resources.R`, stay untouched.

The header and CTA modifier calls currently pass named arguments: `appeared`, `title`, `subtitle`, `animatedCount`, `index`, `enabled`. The themes screen uses different names again (`description`, `totalItems`), so the parameter names don't line up from screen to screen against the relocated helpers. Renaming parameters in the helpers to fit every caller would be a bigger and riskier change. I'll pass these arguments positionally in the same order they are written now. That relies on the relocated signatures keeping appeared, title, subtitle, count order for the header, and appeared, index, count, enabled for `onboardingCtaEntrance`. I still need to check both signatures, because a positional mismatch between two Int parameters would compile silently and break the cascade timing.

A test, or at least a manual run, should confirm that each screen compiles, that the CTA still animates as the last cascade slot (`2 + intentions.size`), and that the header shows the correct title and subtitle strings and not swapped ones.